In the date picker listeners for the form fragment, the formatted date is held in a variable called `lt`. The name says nothing about what it holds. I want it renamed to something clear, and done the same way in every listener so the copies read alike. Behaviour must not change.

In `onTimeConfirm`, DateFieldListener4 formats the picked `Date` with the "yyyy.MM.dd" pattern. It shows the result in `fragment.textView` and puts the same string into `fragment.paramMap`. The key is `listTemplate?.fieldCode`, or the empty string when the template or field code is null. The local holding that string is named `lt`, which gives no hint of what it is. Its sibling listeners (DateFieldListener5, DateFieldListener6 and probably others) carry the same copied body, so they need the same rename to stay alike.

I rename it to `time` rather than merging the listeners into one shared class. They look like copies, but merging is a larger change than a readability fix needs. The format pattern, the text assignment, the empty-key fallback and the `onCancel` no-op all stay exactly as they are. A test should check that, for a known date, the display text and the map value are both the zero-padded "yyyy.MM.dd" string. It should also check that this value lands under the empty key when `fieldCode` is missing.